The build is broken around the GroMore reward video implementation. Other parts of the reward-ad flow (the preloader, the cached and direct reward listeners, and helper classes that drive delayed reward and close handling) now expect names this class does not provide. For example, the preloader calls `gropmore.isCached(placementId, ext)`, and helpers need a common way to reach a listener's pending reward-fallback task and trigger reward verification, whether the ad came from the cache or was loaded directly. The class should offer what those callers expect, and load, cache, quota and reward behaviour should stay exactly as it is now.

Right now the class keeps its state private. That covers `cache`, `pendingKeys` and `pendingCallbacks` (the last being the waiting callbacks for a second request on the same key). `isCacheReady` answers whether a placement plus ext has a valid cache entry: it returns false when `CacheKey.from` yields null and otherwise defers to `isCacheValid`. `evictOverQuota(limit, adKey)` drops the oldest unshown ads for an adKey, and `loadInternal` is private. The two listener classes each hold a `pending: Runnable?` for delayed reward granting. `CachedRewardListener` grants the reward through `rewardGranted(reason)` and `DirectRewardListener` through `complete(reason)`, and they share no type that code elsewhere can program against. Callers outside the class therefore cannot compile against the names they use.

I don't want to rename the existing private members. They are referenced all over this file, and changing them would touch logic I want to leave alone. So I'll add thin delegates instead. `isCached` forwards to `isCacheReady`. `setQuota(quota, adKey)` forwards to `evictOverQuota` in the same argument order. Read-only properties `loadedAds`, `loadingAds` and `pendingAds` return the existing collections. `loadInternal` becomes internal rather than being wrapped. For the listeners I'll nest two interfaces. `BuildListener` carries the mutable `rewardFallback` runnable and `handleRewardVerify(reason)`. `DirectLoadListener` extends it with `buildAdInfo()`, because only the direct path has to assemble its own ad info from the current transId. A top-level typealias lets callers write `DirectLoadListener` without qualifying it.

One caveat is that the new properties hand out the live concurrent maps, not copies, so anything that mutates them skips the placement locks. Callers should probably only read them, and that needs a look. The listeners should delegate `rewardFallback` to their existing `pending` field rather than keep a second copy, so that cancelling through either name clears the same task. The preloader and the activity also need matching changes to parameter names and visibility, and the preloader's platform argument becomes nullable.

Tests should pin down four things. `isCached` must agree with `isCacheReady` for a null key, an expired entry and a valid entry. `setQuota` must evict exactly what `evictOverQuota` would. Setting `rewardFallback` on each listener must be visible as its pending task. `handleRewardVerify` must still grant the reward only once for both the cached and the direct listener.